The crash-log screen's lambda types its coroutine scope with an unclear local type, lp0, in its constructor and its default branch. Other screens already use a different scope type for the same thing. It should use the standard kotlinx CoroutineScope, so that scopes passed from the scaffold and other callers line up and the code reads clearly.

Today CrashLogLambda has two kinds. Kind 1 is built by a constructor that takes an lp0 scope and stores it in payload. In the default branch of its switch, payload is cast back to lp0 before being used alongside the Context and the MutableState fields. The name lp0 tells a reader nothing, and related classes such as CrashLogScaffoldLambda hold the same scope under that type. Elsewhere, scopes are typed as CoroutineScopeOwner or LaunchScope, so the same concept appears under several names.

I am replacing lp0 with kotlinx.coroutines.CoroutineScope in both the constructor parameter and the cast in the default branch, and importing it. The two have to agree, or the cast fails at runtime. Only the type changes: the kind 0 branch, the field layout and the note that content and provider hold other things in kind 1 all stay as they are. CrashLogScaffoldLambda and the other scope holders also have to move to CoroutineScope so the callers compile. Whatever receives the scope in the default branch probably needs its signature checked too. A test should build a kind 1 instance with a real CoroutineScope, invoke it, and confirm no ClassCastException.